The worker threads that poll hardware and dispatch data frames keep a stop flag named `running`. It is set to true by `cancel()` and makes the loops exit. The name says the opposite of what the flag does, so anyone reading or changing the shutdown logic is likely to misread it. The flag should be named for what it actually means. Behaviour must stay exactly the same.

In PollThread, the field `running` starts false. `cancel()` sets it to true and interrupts the thread. The run loop continues only while it is false and the thread isn't interrupted. After each step it returns early if the flag is true: after the initial sleep, and after stopServices, startServices, updateAll and flushAll. So the flag really means "stop requested". A reader skimming `if (this.running) return;` would reasonably assume the opposite. I'm renaming it to `cancelled`, which matches `cancel()`. I'm not inverting the logic to keep `running` honest, because that would touch every check and the constructor's initial value, and a slip there changes shutdown behaviour. A pure rename cannot.

The field stays `volatile` and is still set before `interrupt()`, so the cross-thread visibility and ordering are unchanged. DispatchThread and SensorDispatchThread use the same pattern with the same misleading name, so I'm renaming it there too for consistency. The field is private, so nothing outside these classes should need updating, though a quick search is worth doing. A test should pin that `cancel()` still stops each thread promptly, including a PollThread cancelled during its startup sleep.